The HAL parsing classes (EmbeddedTypeInfo, HalParser, HalRepresentation, HalUtils) live under the de.dorvomex.edison.hal package. They should sit under de.otto.edison.hal instead, and every importer across the app's modules should follow, so that the package name is consistent everywhere.

This file, which imports ExceptionHandle and the Jackson exception types, pulls EmbeddedTypeInfo, HalParser, HalRepresentation and HalUtils from de.dorvomex.edison.hal. The HalUtils helper is moving to de.otto.edison.hal.utils, and its own imports, including Link, move to de.otto.edison.hal. Once that happens, the old imports here no longer resolve. The fix in this file is just to update the four import lines. Nothing else in the file needs to change, because the class names stay the same. Pointing at a different artifact or adding a shim package would only keep two names alive.

The same rename runs through presenters, models and utils in several modules. Any file I miss will fail to compile, so a compile of every module is the real test. I'll also search the project for any leftover "de.dorvomex" text, for example in ProGuard rules, reflection strings or build files; whether any exist still needs a look. Worth adding: a parse test through HalParser with embedded types, to show behaviour is unchanged.